Apps that users install from the market after searching from inside the app are never offered for hiding. The package receiver also compares against non-standard action strings, so install, change and uninstall broadcasts probably never match and the app list goes stale. Both need fixing.

In AppPackageReceiver.onReceive, the reload branch compares the intent's action against strings prefixed with "privateme.android.intent.action.PACKAGE_…" instead of the platform's Intent.ACTION_PACKAGE_ADDED, CHANGED and REMOVED. Unless something broadcasts those custom strings, and I still need to check that, real package events fall through, and fragment.loadApps() is never called. I'll switch to the Intent constants. That also gives me a place to react to a fresh install: on PACKAGE_ADDED only, I hand the intent to MarketRedirectManager, which decides whether the install follows a recent market redirect. AppSearchView marks that moment with markGoToGpTime before it opens the market.

Because the manager may start HideMarketInstallerActivity from a non-Activity context, that launcher needs FLAG_ACTIVITY_NEW_TASK. It also has to finish cleanly when getPackageArchiveInfo returns null, since the old null check on appModel came too late to matter. Tests should pin down that each of the three platform actions reloads the apps and that only ADDED reaches the manager.